When view models are moved into a new store, any that implement AdsEventListener get fresh instances from the new store, but the old instances are just dropped without being cleared. Their onCleared cleanup never runs, so subscriptions and resources leak. Replaced ad-listener view models should be properly cleared.

Right now the loop reads every key from currentStore through reflection. For a view model that is an AdsEventListener, it calls viewModelProvider.get with that class so a new instance gets created in the new store. Every other view model is put into viewModelStore under its original key. The old AdsEventListener instance is then simply left behind. Nothing calls clear on it, so whatever it releases in onCleared, probably listeners or coroutine scopes, stays alive.

ViewModel.clear is internal, so I can't call it directly. The setMethod I already have via reflection works on any ViewModelStore, though. My plan is to put each replaced instance into a throwaway ViewModelStore under its key and call clear() on that store once the loop finishes. This uses only reflection and the public API to trigger onCleared. I clear after the loop and not inside it, so all new instances exist before the old ones tear down. Keys are unique within the old store, so nothing in the temporary store gets overwritten. A test should check that onCleared runs exactly once on each old AdsEventListener and never on the view models that were moved.